When a content template is saved under a name that another template already uses, the test only checks that some exception lands in the session. It should also pin down the exact message the user reads, so a blank or raw-key message would fail the test.

In ContentTemplateControllerTest, the rename-clash case saves template "minutes" + n under the name "notice" + n. It then checks that the controller forwards back to content_template_create.jsp, that "_my_exception" is set in the session, and that the original template still exists. Nothing checks what that exception says. A message that is an unresolved resource key, or the wrong one, would still pass. Related tests for doc filing, RSS and logging are moving the same way, asserting the localized text instead of the key.

I'll cast the session attribute to Exception and compare getMessage() with the full sentence, "模板名称“notice" + n + "”已存在，请重新输入". The message includes the clashing name with its Chinese quotes, so building the expected value from n pins both the wording and that the right name is filled in. If the attribute is missing, calling getMessage() on null gives a NullPointerException, so that case still fails. Whether the controller actually produces this resolved text still needs a check.